A few spots in the card-play logic carry no-op or redundant code. One is a ternary whose two branches are identical, in the trio count of the hand-turn estimate. Another is a multiply-by-one in option scoring, and a third is a temporary variable returned straight away. They make readers suspect hidden intent. Clean them up without changing any behaviour.

In the turn-count estimate, trios are added through a conditional: `trios > 0 && singles + pairs >= trios ? trios : trios`. Both branches yield `trios`, so the condition does nothing. A reader might think some rule about attaching singles or pairs to trios is applied here, but the leftover singles are already handled two lines below by `Math.max(0, singles - trios)`. I will reduce it to a plain `turns += trios`, which keeps every value the same.

Similarly, `getBaseTypeScore(option.type) * 1` drops the `* 1`. The other weights, such as `remainScore * 2`, stay as they are. In `findControlPlayForQuickWin`, the local `mediumCard` is only returned, so I will return the singleton list directly.

None of this changes results, so there is nothing else to update. A test should confirm that turn estimates and option scores are unchanged for a sample of hands, including one with trios but few singles and pairs.